Custom views and other classes mark nullable and non-null parameters with annotations from an in-house package under unclear names (k0_2, j0_2). Tools and readers don't recognise these. We want the standard AndroidX nullability annotations used everywhere, so lint, IDEs and Kotlin callers understand them.

ProductQuickIndexBar imports annotation2.k0_2 and puts it on the AttributeSet parameter of its two- and three-argument constructors. Judging by how it is used, k0_2 means "nullable". The two-argument constructor already chains through this(context, attrs, 0). Because the name is unclear, Android lint, the IDE and Kotlin interop get no nullability information from it. Other classes show the same pattern: j0_2 is used where non-null is meant. Switching to androidx.annotation.Nullable and androidx.annotation.NonNull is the plain fix. I don't see any reason to keep a wrapper or alias.

In this file I only swap the import and the two constructor annotations. The chaining and initPaints() stay the same. The same swap has to happen in the sibling views, adapters, dialogs, the rpc interfaces, services and activities. Once nothing refers to annotation2 any more, the package can probably go, but I still need to check that. The build has to depend on androidx.annotation. A successful compile plus a lint run shows the change worked, since annotations carry no behaviour of their own.